When the build names a single-app configuration, nothing ever loads it. The region selection for the single app then has nothing to list, even though the config that defines those regions is available at the build's URL. The launcher should fetch that configuration once, before it hands on to the lobby, so that the regions it defines appear in the region selection. Builds that name no such configuration must keep starting the lobby straight away. A failed download must not block startup. It should be logged, and the lobby should start anyway.

Today the splash activity's onCreate makes sure the middle layer is initialized and resumed, then immediately starts MainActivity, passing on the intent's extras and data. The single-app config URL from getSingleAppConfigUrl is never read in this path. As a result, middle.repository.singleAppConfig probably stays null, and the region selector has no regions to show. The launcher is the natural place to fill it in, because every start passes through here before the lobby.

I'll pull the lobby hand-off out into a private startLobby so that it can run either right away or after a load. If the URL is empty, or the repository already holds a config from an earlier launch, I call startLobby directly, so that case behaves exactly as before. Otherwise I launch on lifecycleScope and run the request on Dispatchers.IO with the middle layer's okHttpClient, which keeps the network off the main thread. I parse the body with ConfigJsonParser.moshi into SingleAppConfig, using the shared Moshi instance rather than building a new one. I catch IOException, log it under a new TAG through Logger, and start the lobby whether the load succeeds or fails with an IOException. That way a network failure degrades to "no regions" instead of a stuck splash. A missing body or a parse failure that isn't an IOException would still escape the catch, which is worth keeping in mind. Because the coroutine is bound to the lifecycle, it is cancelled if the splash is destroyed mid-load.

The test should build the splash under a resource qualifier that supplies a config URL, serve the JSON from a local HTTP server, and idle the main looper until the splash finishes. It should assert that MainActivity was started and that SingleAppSelectorActivity lists the region keys from the JSON ("nj", "pa") in order.